The device-unique ID generator still goes through the old service locator and the old AppConfig2 config type, and it uses a private MD5 helper. The rest of the SDK now resolves config through the module registry. IdGenerator should do the same, and it should hash with the shared conversion utility so the project stays consistent.

IdGenerator builds its ID from three parts. The first is the Android ID, read with DeviceInfoUtils.getAndroidId and the application taken from ServiceLocator.getInstance(AppConfig2.class). The other two are a random UUID and the wall-clock plus monotonic time. The whole string is then hashed with Md5Hasher.md5. Elsewhere the config lookups are moving to ModuleRegistry.getInstance(SwitchConfig.class), including inside DeviceInfoUtils and AdStrategyFetcher, and ClassPairRegistry's registration now goes through ModuleRegistry.register. A lookup through the old locator and type probably no longer resolves consistently with the rest of the SDK. I will switch the lookup to ModuleRegistry with SwitchConfig, and SwitchConfig presumably needs to expose getApplication; I still need to check that.

For hashing, other callers such as GdtRewardVideoAd now use Convert.md5 from the shared convert package, so I will import that instead of keeping Md5Hasher. The try/catch stays as it is. If the registry returns null or the lookup throws, the Android ID stays empty and the UUID and time still make collisions unlikely. A test should check that the result is a well-formed MD5 hex string even when the registry lookup fails, and that two calls return different IDs.